The dialogs send the wrong values to the server. One-key registration for a popup activity sends the user's id where the phone number belongs. Login from the phone dialog sends the app channel where the device id belongs. Registrations and logins therefore carry bad identity data and should send the right fields.

In DialogUtils, the btn_register handler of the popup calls HttpApi.oneKeyRegister with UserManager.getInstance().getUserId(). The parameter sits in the phone slot, so the fix is to pass getPhoneNum(), which UserManager already exposes. The private login helper calls HttpApi.login with AppUtils.getChannel(activity) in the position that follows the platform. The test for the login dialog expects a "deviceId" parameter equal to the ANDROID_ID. That makes AppUtils.getDeviceId(activity) the right value there, and the channel is wrong. Both are wrong values passed at the call sites, so I correct the call sites and leave HttpApi's signatures alone.

I should check whether any other caller of oneKeyRegister or login passes the same wrong values. I should also check that getDeviceId reads ANDROID_ID. A test should fill in the phone, tap through the code step, and then assert that the login or register request carries phoneNum "13800001234" and deviceId "device-42", for both onlyType values. A second check should assert that the one-key register request carries the user's phone number.